Several screens still read remote configuration through `ConfigManager2` from `app.config`. The wanted call site is `ConfigManager.getInstance()`. In this file that covers three things: the login page introduction data, the privacy policy link, and the service agreement link. It also covers the config refresh triggered when the API environment picker changes. The same switch is needed in the settings, mine, privacy settings, splash and bitmap utility code. The goal is a single config manager across the app, so lookups and refreshes all go through one place. Section names, keys and default URLs stay exactly as they are.

Today `LoginSSOActivity` imports `app.config.ConfigManager2` and calls `getInstance()` on it in four places. In `initData` it reads `data_login_page_introduction` under the "url" section, logs an error and returns early when the string is empty. The two clickable spans build `CommonWebActivity` pages from the URLs at `user_privacy_protocol_policy` and `user_privacy_protocol_service`, each with a hard-coded fallback. The environment picker dialog calls `refresh()` only when `which != apiIndex`.

The need is consolidation: callers should use `ConfigManager` and stop using `ConfigManager2`. I will swap the import and the four call sites and keep every argument the same: sections, keys, defaults, and the `which != apiIndex` guard. I do not add a wrapper or forward through `ConfigManager2`. A plain rename at each caller keeps the change mechanical and leaves no second entry point behind. This assumes `ConfigManager` offers `getInstance()`, `getStringConfig(section, key, default)` and `refresh()` with the same meaning. I still need to check its signatures and its behaviour on missing keys, especially that an absent key returns the given default rather than null. The two links rely on that; the empty check in `initData` does not, since `TextUtils.isEmpty` also treats null as empty.

The same rename is needed wherever `ConfigManager2` is referenced. That includes `SettingActivity`, `MineFragment`, `PrivacySettingActivity`, `SplashActivity` and `BitmapUtils`, plus any remaining callers, which I will find with a project-wide search. Whether `ConfigManager2` itself can then be deleted is a separate question. A test should confirm three things. First, the login introduction still loads when the key is set and is skipped when it is empty. Second, the two links resolve to the configured URL, or to the fallback when the key is missing. Third, choosing a different environment in the picker triggers a refresh, while re-picking the current one does not.